Several test classes carry import statements that nothing in them uses any more, such as file-reading helpers, JSON utilities, a backend server class and a JUnit setup annotation. They clutter the files and raise unused-import warnings. The tests should keep only the imports they actually need.

QueryTest still imports com.alibaba.fastjson.JSON, org.junit.Before, java.io.File, StandardCharsets, Files and backend.BackendServer. From the imports alone, the test probably once read its fixture data from files and prepared a backend in a @Before method. That work probably now sits in the shared JobTest base or in the data() override, as in WithdrawalTest. If so, these imports are leftovers. I keep JSONObject, Predicate, List and the Robolectric shadows, because the remaining code still seems to use them. I still need to check that no @Before method or JSON.parse call is left in the body.

The same cleanup is due in sibling tests. WithdrawalTest and another test drop the file-IO and BackendServer imports, that test also drops JSONObject, and a third drops java.util.ArrayList. This is the narrow fix. I don't reorder the imports or use wildcards, so the change stays minimal. No behaviour changes, so the real check is that the test sources compile cleanly and the existing tests still pass.